The recommend tab, like several other screens, passes bare integers as Toast durations and as view visibility values. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should state their intent through the framework's named values, with no change in behaviour.

In Tab3_Recommend, the no-network toast passes 1 as its duration and the "select a position" toast passes 0. In the UI setup, title_left gets setVisibility(8) and title_right gets setVisibility(0), with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but only someone who knows the constants can read them. I'll swap each literal for its named equivalent: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, View.GONE for 8 and View.VISIBLE for 0. The explanatory comment can then go, since the names say the same thing. View is already imported because the class implements View.OnClickListener. Behaviour is unchanged because the constants have these exact values.

I'm applying the same cleanup across sibling activities (Tab2_Guide, Login, MainActivity, Tab1_JobSearch, ChangePass) for consistency. ChangePass also passes 1000 as a duration in a couple of places. That value is not one of the two defined constants, so I'm leaving it alone instead of guessing at the intended length. There is nothing meaningful to unit-test here. A quick manual check should confirm that the title buttons still hide and show as before and that the toasts still appear.